Opening the poster calendar screen for a calendar that no longer exists crashes instead of simply closing. The screen should close cleanly when its project is missing. Separately, the sheet preview must appear only once, however many times it gets drawn.

The PosterPresenter constructor computes hasSingleSheet by calling session.getProject().project() without any null check, so a missing project throws a NullPointerException during construction. That happens before loadProject ever reaches its own null check, which calls view.closeView(). loadProject leaves currentHolder null after closing, and removeLostImages already checks for that. updateCartState does not check, though, and could still be called after the view has closed. I'll treat a null project as having no single sheet. I'll make updateCartState return early when currentHolder is null, and update the comment in loadProject to say so.

In the activity, renderSheet also reads the project, so it needs to bail out when the project is null. Rendering again appends another productView to renderContainer, so I'll clear the container before adding one. The tests should check that launching with a nonexistent project id leaves the activity finishing, and that renderContainer holds exactly one child after setup.